The reward ad loader no longer fits the base loader and configuration API it builds on. It still relies on an event listener, a stopped flag, a state field, a tag suffix and a log prefix, which the surrounding code probably no longer provides, so the class likely does not compile. It should report load results and resets through the loader's configuration: enable or disable the ad unit's position, and apply the slot config. It should respect pausing, gate loading on the slot index, and build its tag from the ad unit id.

Right now `AbstractRewardAdLoader` builds `adTag` from `tagSuffix`. `notifyLoadFinished` and `onReset` forward to `getEventListener()` through `onLoadStateChanged` and `onResultUpdated`. `tryLoadOnce` bails out when `isStopped()` is true and loads only when `state == 1 && !loaded`, logging with `logPrefix`. These names probably refer to an older shape of the parent class. What the loader can reach now is probably `getConfig()`, `isPaused()`, `slotIndex`, `tag` and `adUnitId`, so I need to move every call site onto those.

I'm keeping the logic the same and only retargeting it. `notifyLoadFinished` keeps its null guard but calls `getConfig().setPositionEnabled(adUnitId, success)`, so a finished load turns the position on or off. `onReset` calls `getConfig().applySlotConfig(adUnitId, adResult)`. The early return in `tryLoadOnce` becomes `isPaused()`, and the load gate becomes `slotIndex == 1 && !loaded`. The debug line uses `tag`, and `adTag` appends `adUnitId`. I could add a shim on the parent that brings back the old listener methods, but that would keep two ways to report the same thing. Mapping straight onto the config is simpler. The timing wrappers and the callback setup stay as they are.

Since `adTag` is a field initializer, I still need to check whether `adUnitId` is already set when it runs. If it isn't, the tag would end in "null". A null config has to stay a no-op, as the listener guard was before. Tests should check that a finished load sets the position's enabled flag to the given success value. They should check that a reset passes the current `adResult` through, and that `tryLoadOnce` returns false while paused. They should also check that loading starts only when `slotIndex` is 1 and nothing is loaded yet.